Searching for an address on the map screen freezes the UI. The geocoder lookup runs on the main thread, which can cause jank or an ANR on slow networks. Address searches should no longer block the UI while the result still moves the camera as before.

Today convertAddress in MapViewViewModel calls Geocoder.getFromLocationName directly from whatever thread invokes it, which is the UI thread. That call can block until the geocoder answers. A blank query, no match, or a failed lookup leaves the camera alone. The same pattern appears in the compass and QR-location view models and in LiveEarthMapActivity, so I fix them all the same way. I launch the function in viewModelScope, since this is a ViewModel, and wrap only the geocoder call in withContext(Dispatchers.IO). The rest of the body, which moves the camera and touches the map, then resumes on the main dispatcher. Pushing the whole body onto a background thread would break the map updates. A bare thread or executor would not be cancelled when the scope is cleared.

The function now returns a Job, and callers probably ignore it. This file needs the Dispatchers, withContext and launch imports if they are not already present. Because the result now arrives asynchronously, tests that read searchedText or the camera right after delivering a result must wait for the state instead. They should pin down that the camera still lands on the first match.